The level test classes each define their own private helpers for tapping a coded sequence of on-screen keys. Levels41To50Test has tapKeys, and Levels31To40Test has tapLetters and tapInOrder, which overlap but differ in signature and in whether they pause between taps. I want one shared way to tap a lettered key sequence, with an optional wait after each tap, usable from every level test. That way the tests read alike and the duplicate helpers go away.

In Levels41To50Test, the private tapKeys(sequence, keys, at) looks up each character of the sequence in keys and taps the matching point in at. It never waits. Levels31To40Test has two more variants. tapLetters maps a letter to its offset from 'A' and waits a given number of seconds after each tap. tapInOrder takes raw indexes. All three do the same job with slightly different conventions. The wait only matters where a turn has to finish before the next tap, which is why level 39 uses 0.3 seconds.

I'll move one protected tapKeys(sequence, keys, at, wait) into GameTestCase. It maps characters through the keys string and calls waitSeconds(wait) after every tap. Then I'll delete the private copies. The keys string is more general than offsets from 'A', because level 48 uses digit labels "1423". I'm not keeping a no-wait overload, so every caller states its delay. Callers in 46 and 48 pass 0 to keep their current behaviour, assuming waitSeconds(0) adds no real delay, which is worth a check. The callers of tapInOrder switch to letter sequences with key strings like "QWERTA" and "ABCDEF", and those must select the same indexes as before. A character missing from keys would give index -1 and throw, so the strings have to match. The existing level tests themselves should confirm the refactor: each checks that the wrong sequence leaves the level incomplete and that the right one passes the doorway.